UserShowCallback, the observer for the user-show list request, uses unclear helper and method names. Its error handler does not read as the observer's real error callback, so request failures may not stop the loading indicator. It should follow the standard observer callbacks and Kotlin null checks, matching the rest of the match and home code.

Today the callback imports k.v.c.i_2 and null-checks its arguments with i_2.e. Its error handler is named a(Throwable), and both the error and completion paths end by calling this.b() before posting 1 to loadingData. These names are unclear. The key problem is that a(Throwable) is marked @Override, yet DisposableObserver's error hook is onError. As written, it probably does not override anything. Either the class fails to compile, or failures never reach the handler that posts to loadingData. I want the names that DisposableObserver and the Kotlin runtime actually define. That means onError and dispose() on the observer, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the null checks.

MatchInfoObserver, UserShowRepository and MatchViewModel are moving to the same naming, so I'm matching their form rather than inventing a wrapper. The onNext logic for getData() and getUserShows() stays as it is, and so do the posted values. Any other project code that calls a() or b() on these observers still needs a look. A test should pin down three things. onError and onComplete each dispose the observer and post 1 to loadingData. Passing null to onError or onNext throws with the parameter name "e" or "t".